When the server assigns a member a new client type and router, the locally stored member record does not reflect them. Those two values should be kept on the current member and saved to the local database, so later logic works from the server's current assignment.

IBMember wraps a memberBean of type IBMemberDbBean. Its setters, such as setCurrentProjectId, follow one pattern: change fields on the bean, get a helper from StorageOperate.getDatabaseHelper(), update through the DAO, report any exception with DBExceptionReportUtil, and close the helper in finally. Nothing writes clientType and router together, so a server response carrying both has no place to land. I'm adding one method that sets both fields and does a single update. That fits the existing pattern and saves the row once, not twice as two separate setters would. It returns false when memberBean is null.

One edge case: the fields are set on the in-memory bean before the update runs. If the update throws or touches zero rows, the bean still holds the new values while the database does not. I'll say this in the doc comment. The code that handles the server response still needs to call this method. A test should check that both fields persist and that the result is false when there is no bean.